The card view helper wraps the card's background and foreground in its own inset drawable type. It refers to the checked-layer id through an unclear holder class, and it sets the background through an internal-only setter. The helper should rely on the standard platform inset drawable, reference the checked-layer id through the Material library's resource class, and set the background through the normal public call. Behaviour and padding must stay the same.

Right now `createInsetDrawable` returns a `CardInsetDrawable` built from the parent drawable and the computed horizontal and vertical padding, or zero padding when none applies. `getOrCreateCheckedLayer` and the checked-icon update both look up the layer id through `g_2.mtrl_card_checked_layer_id`. Where the background is rewrapped, the code calls `setBackgroundInternal` instead of a public setter. The custom type, the odd id holder and the internal setter tie the helper to pieces that exist only for this purpose. The standard equivalents already cover what is needed.

The platform `InsetDrawable` takes the same five arguments (drawable, left, top, right, bottom), so I can swap the return type and the constructor without touching the padding math. The id belongs to `com.google.android.material.R.id.mtrl_card_checked_layer_id`, and both the `setId(2, …)` call and the `setDrawableByLayerId` call must use that same reference. Otherwise the icon swap would fail to find the layer. For the background I switch to plain `setBackground`. The background is still replaced only when it is not disabled, and the foreground is still always rewrapped through `setForeground`.

Other places probably still reference `CardInsetDrawable` or `setBackgroundInternal`, and those need a look so nothing breaks once they are no longer used here. A test should check two things. First, the background and foreground end up as `InsetDrawable` instances with the expected insets in both the padded and zero-padding cases. Second, after the checked icon changes, the drawable at the checked layer id in the already-built layer is the new icon.